In NetworkFacade, the cache lookups in fullProfile and venue use cryptic local names (`_cpro`, `nv`). Anyone reading or maintaining the caching path has to stop and work out what they hold. Give these locals descriptive names so the logic reads clearly. Behaviour must not change.

When isForced is false, both fullProfile and venue first check a local store: FullProfilesStorage.get(id) or VenueStorage.get(venueId). If the result is non-null, they pass it to the callback with a null error and return early. The logic is fine. The problem is only the names: `_cpro` has a leading underscore that reads like a backing-field convention and an abbreviation that is unclear, and `nv` says nothing about what it holds. I'll rename them to cachedProfile and cachedVenue. That states what each value is (a cached result) and keeps the two methods parallel.

This is a pure rename of locals, so the null check, the early return and the order of the callback arguments all stay exactly the same. Nothing outside each function can see these names. There are probably similar abbreviations elsewhere in the facade that deserve the same treatment, and those still need a look. No new test is strictly needed. Existing tests that cover the cached and forced paths should pass unchanged.